The suspend-lambda classes that load data from the databases, DevotionalFetcher among them, are hard to read. Their parameters carry meaningless names such as obj, obj2 and o. The invokeSuspend bodies also hold dead locals: a CoroutineScope cast from this.scope that is never used, and a fallback or emptyMap variable whose only job is to feed the final failure check. Please give the parameters descriptive names and drop the clutter. The classes should behave exactly as they do now, with failures still returning null or an empty map.

Right now DevotionalFetcher.create takes obj, builds a fresh instance and stores obj in that instance's scope. invoke casts obj and obj2 to CoroutineScope and Continuation, then runs invokeSuspend with Unit. invokeSuspend checks obj with ResultKt.throwOnFailure and casts this.scope into a local coroutineScope that nothing reads. It also declares fallback as null purely so the last line can return it when outcome is a Result.Failure. None of this is wrong, but the names hide what each value is, and the unused locals make the method look more involved than it is.

I'll go with the names the coroutine machinery implies: value for create's first argument, scope and completion for invoke, and $result for invokeSuspend, since that value is the resumption result passed to throwOnFailure. The unused coroutineScope cast goes, and so does fallback, with a null literal returned directly. The scope field assignment in create stays as it is. I'm keeping the rename purely local. Changing the structure, such as the try/createFailure pattern, would mean re-checking behaviour I don't intend to touch.

The same cleanup applies to the sibling classes. RedLetterLoader has the same dead scope cast and a hoisted emptyMap, which I'll inline into the failure branch. MapOutlineCoroutine, PlacesForVerseCoroutine, ChapterVersesCoroutine, BooksCoroutine, HasTranslationCoroutine and CommentaryVersesLoader only need the parameter renames. Other similar classes probably deserve a look too. For tests, I want to confirm that a failing query still makes DevotionalFetcher return null and RedLetterLoader return an empty map, and that success paths return the cursor-derived outcome as before.